The generated message classes (Point2, Email, Phone) contain needless local temporaries: a raw `Class` variable in the static registration block and an oddly named copy of `DEFAULT_INSTANCE` in `getDefaultInstance`. They should be cleaned up to read like straightforward code, with behaviour unchanged.

Right now the static initializer of Point2 copies `Point2.class` into a raw-typed local called `defaultInstance` and then passes it to `GeneratedMessageLite.registerDefaultInstance`. The name is misleading, since it holds a class rather than an instance, and the raw `Class` type probably draws an unchecked warning. `getDefaultInstance` copies `DEFAULT_INSTANCE` into a local with the unclear name `dEFAULT_INSTANCE` and returns that. Neither temporary does anything, so I pass `Point2.class` straight to the registration call and return `DEFAULT_INSTANCE` directly.

I am not changing the arguments, the order of registration or the returned object, so runtime behaviour stays the same. Email and Phone have the identical pattern, and I apply the same edit there so the generated classes stay uniform. A test should check two things: `getDefaultInstance()` returns the same instance each time, and the runtime can still look that instance up once the class is initialized.